The programmatic view definition record type lists its attributes by hand: only shortName and displayLabel, each with a hard-coded String type. Any other attribute the entity defines is missing from the repository's record. The record should carry every attribute of ProgrammaticViewDefEO, typed as the entity declares it, so it stays in step with the entity.

Right now PROGRAMMATIC_VIEW_DEF is built from two explicit attribute calls, one for shortName and one for displayLabel, both as String, and it is keyed on shortName. Everything else on ProgrammaticViewDefEOImpl.AttributesEnum is silently absent, and the types are guesses rather than what the entity definition says. The business object, resource and script class types have the same hand-kept lists and are being moved to one shared approach. So I want this type to follow that pattern: point the builder at the entity definition by its full name, oracle.adfinternal.businesseditor.restapi.model.groovy.ProgrammaticViewDefEO, and hand over AttributesEnum.values(). That way the builder takes the names and types from the entity instead of from literals I have to maintain.

Edge cases come from the entity itself. Some types pass extra attributes to exclude, such as newFlag for business objects. I need to check whether this entity has any transient or computed attribute that should stay out of the persisted record. I will leave the key on shortName as it is. A test should load a programmatic view definition and check three things: every enum attribute round-trips, types match the entity definition, and lookup by shortName still works.